When the deductibles data is wiped (for example when the cached data has to be thrown away), the manager forgets the deductibles maps but keeps its other state. The flags saying whether medical and dental member deductibles exist survive the wipe. Also, a family medical or dental request that was already in flight still lands afterwards and fills the freshly cleared cache with data fetched before the wipe. After a wipe, the manager should report no member deductibles, and family results requested before the wipe should never reappear. A family request still pending at the wipe must still be able to finish cleanly.

Right now `wipe()` replaces `medicalDeductibles` and `dentalDeductibles` with empty maps and nulls `pharmacyDeductibles`. Its own comment says the in-progress and has-member flags are deliberately left alone. So `hasMedicalMemberDeductibles` and `hasDentalMemberDeductibles` keep their old values. Worse, the response handler for `medicalDeductiblesAction` or `dentalDeductiblesAction` with the "family" output path takes whatever arrives. It puts that into the map and recomputes the has-member flag. A family response for a request made before the wipe therefore repopulates the cache with stale data.

The obvious fix would be to clear `familyMedicalInProgress` and `familyDentalInProgress` in `wipe()` as well. I don't want that. It would let a new family request start while the old one is still outstanding. When responses come back, nothing tells the pre-wipe response apart from the new one. Instead I keep the in-progress flags as they are. On wipe I record, per kind, whether a family request was pending, and I reset both has-member flags to false. When a family response arrives and its discard marker is set, I clear the marker and the matching in-progress flag and break out before touching the maps. That means the next family request can go out normally, and its response is accepted.

The error path already clears both in-progress flags so family requests can restart. It must clear the discard markers too. Otherwise a failed pre-wipe request would leave a marker behind, and the next good response would be silently dropped. A test should cover several cases. Wipe during a pending family medical request, then deliver the response: the map has no "family" entry, the has-member flag is false, and in-progress is false. A following response should be stored. The same checks apply for dental. An error after a wipe should also let the next response through.